In the IR template selection screen, the indicator-dot drawables are named drawable0 and drawable1. These names don't say which one is the normal dot and which is the selected one. That makes the state-list setup hard to read and easy to get wrong. Rename them so each role is obvious, with no change in behaviour.

Right now the code builds two oval GradientDrawables. drawable0 is filled with 0xfff0f0f0, the grey idle dot. drawable1 uses R.color.colorPrimary, the highlighted dot. Both go to DrawableUtil.createStateListDrawable as (drawable1, drawable1, drawable0). The only way to tell which state gets which dot is to trace the colours back up the method and read that helper's parameter order. A reader can easily think the numbering means something. I'll rename them normalDot and selectedDot. Then that call reads as selected, selected, normal at a glance.

This is a pure local rename. The colours, shapes, argument order and the setImageDrawable call all stay the same, so no test should see any difference. The same cleanup of numbered locals is happening in the sibling IR activities and fragments, for example alpha1, name2, drawable2 and t1. I'm keeping this one consistent with them instead of also restructuring the helper call.